The test helper's reset, which is meant to drop singletons left over from the previous test's application the way a fresh process would, misses the voice and sound-playback singletons. They keep references to the old application into the next test. That makes tests order-dependent and leaks state between them. Reset should clear these as well.

Right now `Songs.reset()` closes the `AudioDatabaseHelper` and nulls one static field on each of four classes. For `ResourceFileUtil` that field is `currentRootDir`, and for the others it is `instance`. `VoiceManager`, `VoiceController` and `SoundPlayer` also appear to hold statics tied to the first application created, so a later test probably talks to stale objects. I'll add them to the same reflective loop instead of writing a separate block, because the pattern already fits. `VoiceManager` and `VoiceController` probably use `instance` like the others. `SoundPlayer` keeps its static in a field named `player`, so the field-name choice gets one more branch. Whether any of these need a close or release call before being nulled, the way the database helper does, still needs a look.

Other helpers are changing in step. `Speakers` and `CloudRig` no longer force the adapter on before `AppRun.main()`. `ConnectTest.asksToTurnBluetoothOn` now disables it explicitly itself. The tests should show each case getting fresh voice and player singletons no matter the run order, and they should show Bluetooth state being set only where a test needs it.